A maid whose obsession reaches its maximum should act on it. Today, pushing a maid's obsession to 100 with no closeness, loyalty or resentment has no dramatic effect on her owner. The wanted behaviour is that she pulls her owner into a room of hers in the Nether. She takes the items he carries and puts them in the chests there, leaving his inventory empty. This gives the top of the obsession scale a real, memorable effect in play. A test should pin it down.

The test class already checks personality-driven event hooks. For example, an existing case checks that ForgeHooks.onItemUseStart blocks the owner from eating once a day. Nothing yet covers the extreme of the obsession stat. I want a test that describes the full outcome before I write it. The setup logs in an owner, gives him three bread in slot 0 and spawns a maid beside him. It sets obsession to 100 and zeroes closeness, loyalty and resentment, then saves through MaidStatsStore. Zeroing the other stats isolates obsession as the trigger, so a blend of moods cannot mask or cause the behaviour.

After game.tick(20), the test checks three things. The owner's level is the Nether ServerLevel. The chest block entity at BlockPos(19, 128, 19) holds bread in its first slot. The owner's slot 0 is empty. Naming a fixed chest position commits the behaviour to a fixed room layout, with a known placement and chest offset. The implementation will have to build or find that room in the same place every time, probably checking whether it already exists. Twenty ticks assumes the check runs on a periodic tick handler, not only on some player action.

Edge cases to think about while implementing: the owner may carry more items than one chest holds, so there may need to be several chests, which the wording implies. The owner's game mode may differ. Repeat triggers should not keep rebuilding the room. The test only pins down the first-slot transfer and the teleport, and I will add more cases if overflow matters. Only this test file changes here, and the production code still needs writing to make it pass.